The armor pack right-click procedures misname their temporary variables. The held-item check binds the living entity as _entGetArmor even though it reads the main hand, not armor. The pack stack that gets consumed is called _setstack even though nothing is set with it. The names should match what each value is for, and be the same in every pack procedure, so that people reading or maintaining these near-identical handlers are not misled.

Right now the Kaiser pack handler checks the main-hand item through a pattern variable named _entGetArmor. Once the entity is a player, it builds an ItemStack of KAISER_ARMOR_PACK named _setstack. That stack is used only inside the m_36022_ predicate, which removes one pack matched by item type from any slot. Neither name describes its role. Some handlers, such as the Sword Master one, already use _stktoremove, so the procedures have drifted apart. I'm renaming to _livEnt and to that existing name, so all the pack procedures and the Knight helmet tick check read alike.

This is only a rename. The main-hand comparison, the removal of one pack, the lambda's item-type match and the third argument are all unchanged. Nothing new needs testing beyond compiling. Any existing test of pack opening should still pass: one pack is consumed, the cooldown still applies, and a non-living entity still compares against the empty stack. The same rename applies to the Knight, Mercenary, Jax, Duchess, Druid and Elderwood Wukong handlers, and the helmet check gets the _livEnt rename too.